Several bridge calls the web page makes into the app misbehave. Requesting phone contacts runs the contact fetch even while the permission flow is still in progress, and the popup shown after a back click only sometimes continues the flow. A vibration request without an amplitude list fails instead of vibrating with the given timings. Picking contacts and multiple images leaves a database cursor and image input streams open, which leaks resources over repeated use. These calls should behave predictably, vibrate whenever timings are given, and release what they open.

In the contacts handler, the permission branch shows a popup through showPopFromBackClick and only calls function() when the callback's showSetting flag is true. After the whole if-block, gettingPhoneContacts2(callbackScript) runs no matter what. So on the permission path the fetch fires before the user has answered, and possibly again once function() runs. I want the fetch to happen only in the branch that does not need the permission flow, which means moving it into an else. I also want the popup callback to continue with function() whatever flag comes back. That way, dismissing the popup still leads somewhere instead of leaving the page waiting on callbackScript.

For vibration, amplitudes comes from it.amplitude?.toIntArray() and can be null. It goes straight into VibrationEffect.createWaveform(timings, amplitudes, repeat), and that overload expects a real amplitude array. I could substitute a default array, but that means choosing amplitude values the page never asked for. The two-argument overload createWaveform(timings, repeat) already covers the no-amplitude case with the device's default strength, so I'll pick the overload based on whether amplitudes is null. The repeat index keeps its -1 default when repeatIndex is missing, and I'll compute it once so both calls use it.

The cursor in the contact-pick code is never closed, so I'll close it after the read. I still need to check how cursor is typed there, since the else branch logs "cursor is null". If it can be null, the close has to cope with that. In the multi-image loop, BitmapFactory.decodeStream is handed openInputStream(imageUri) directly and the stream is never closed. Wrapping it in use closes the stream even if decoding throws. A null stream then yields a null bitmap, and the existing bitmap!! turns that into a failure. That behaviour is unchanged, but it is worth keeping in mind.

The video branch's trimVideo check reads backwards at first glance, so I'll add a short comment saying the trimmer opens unless the page sends trimVideo true. Tests should cover four things: contacts are fetched exactly once in each branch, vibrating with timings but no amplitudes does not throw, the contact cursor is closed, and image streams are closed after decoding.